The movie library views build their cover image URLs through an old `ImageUrlBuilder`. That class is imported from a different package in nearly every file (`builder`, `util`, `url`, `utils`). The award-winning film item view should produce its resized cover URL through the image service's shared resizing helper, so that all screens size images the same way and the old builder can be dropped.

Right now `MovieLibaryAwardWinningFilmItemView` takes `mFilm.getImg()` and passes it to `ImageUrlBuilder.buildUrl` with `ImageConfig.FILM_COVER_SIZE`, then hands the result to `coverImage.setUrl`. Other views do the same job, but they import `ImageUrlBuilder` from three different packages. The hot board item view, the oversea list fragment and the soundtrack header are moving to `ImageUrlUtils.getResizedUrl` from the `quality` package, and this view should match them. The other way would be to make one of the old builder packages canonical. That keeps the scattered class alive, so I'd rather use the shared helper.

The change itself is small: swap the import and the call, keep the same size constant, and reword the comment that names the builder. The date and prize-name logic stays as it is. I'll keep the new import in the same spot the sibling files use. A test should check that the cover URL still comes from the film's image path resized to `FILM_COVER_SIZE`. Whether `getResizedUrl` treats a null or empty path the way `buildUrl` did still needs a look, because this view does not guard `getImg()` before the call.